The shared Robolectric test base does not give each test a clean app. The app keeps process-wide state between tests in one JVM: the DBHelper singleton and its writable database, and the cached server URL in WebServiceURL. A test can therefore see an earlier test's database or server address. New session and web-service tests need each test to start like a fresh install. They also need a simple way to read the message a dialog shows and to read a value from the device's database, so their assertions stay short.

Right now the base class's @Before starts a fresh ReplacementServer on a random port and takes the application context, and nothing else. DBHelper holds static state: an mInstance singleton and a WritableDb field. WebServiceURL caches the address in the public static sURL. Robolectric gives each test a new application and new storage, but static fields survive across tests in the same JVM. The next test can then reuse a database object tied to the previous run, or post to a server that has already stopped.

My fix is to clear that state at the start of every test. The DBHelper fields are private, so I null mInstance and WritableDb through reflection, looping over the two field names. I set WebServiceURL.sURL to null directly because it is public. I would rather not add a reset method to production code only for tests. Reflection keeps the change inside the test base. The cost is that a rename of either field breaks this code, and the failure is a loud NoSuchFieldException, which I prefer to silent leakage.

I also add two helpers that the new tests use heavily. dialogText reads the TextView with id android.R.id.message from a shown dialog, so a single assertion covers AlertDialogPro, platform and androidx alerts. queryDevice runs raw SQL through DBHelper.getInstance(context) and returns the first column of the first row, or null when there are no rows. It closes the cursor in a finally block. The tests should confirm that state is isolated: a configureServer in one test must not leak into the next. A good check is a test that asserts the stored server address equals the current server's URL while running after others.